With more than 100 pictures on the device, the picture chooser's grid misbehaves. The grid is bound partway through the media scan, while the scan keeps growing the "all pictures" list and the folder list from the background thread. The adapter never hears about those additions, so the grid's data can change under it unseen. I want the grid to show the newest 100 pictures it was bound with while the scan goes on. The later pictures should still count toward, and be listed under, the all-pictures entry once the scan finishes.

Today the scan thread in ImageMoreEditChooseActivity walks the cursor newest first. For each accepted picture it bumps imageFloderAll's count, appends the path to imageFloderAll.getListPicture(), and adds any new folder straight into mImageFloders. At the 100th accepted picture it sends message 0, and the UI thread then runs data2View. data2View decides what to bind by checking whether imageFloderAll's picture list is empty. After the grid is bound, the background thread goes on appending to lists the UI already reads. Nothing tells the adapter, and the writes are not on the UI thread. That is the cause.

My fix keeps the new folders and the all-pictures paths in local lists, newFloders and allPictures. It posts one Runnable through mHandler2 after the cursor is read. That Runnable adds allPictures.size() to imageFloderAll's count, appends the paths, and adds the new folders to mImageFloders. I could instead call notifyDataSetChanged from the scan, but that would still touch shared lists off the UI thread and make the grid jump while the user browses. imageFloderAll is no longer filled when message 0 arrives, so data2View has to test imageFloderNew's list instead. The first-image and per-folder counts stay as they are. The per-folder counts still change on the scan thread, so those probably need a look later.

Edge cases: with fewer than 100 pictures, message 0 fires at the end of the scan rather than at the 100th, and the same deferred posting applies. Paths in the temporary folder are still skipped. The test loads 150 fake paths, waits for the adapter, and then checks three things: the grid count is 100, imageFloderAll's count is 150, and its picture list has 150 entries.